The base class for orientation listeners in the baselist package has a vague name, BaseOrientationListener, that does not say what kind of orientation it listens to. It should be renamed to say it tracks screen orientation, and every subclass, including the detail video's fullscreen listener, should be updated so the project still compiles.

FullscreenOrientationListener, which puts the detail video into fullscreen or takes it out when the device turns, extends BaseOrientationListener from the baselist package. That class is being renamed to ScreenOrientationListener, so this file has to follow. Here that means the import and the extends clause. The constructor, which takes a JokeDetailFragment and a Context, and the fragment field probably need no changes. This assumes the renamed class keeps the same constructor and overridable methods, which I still need to confirm when I do the rename.

I prefer a straight rename over keeping the old name as a deprecated alias, because an alias would leave two names for one class. The cost is that every other subclass and import of BaseOrientationListener in the project also has to change, probably including the orientation handling for the list autoplay. I need to search for all of them. No new behaviour needs a test. A build plus a quick check that rotating the detail screen still toggles fullscreen is enough.